The gallery's purge of unfinished imports hits the wrong records: it flags the completed ones and leaves pending or failed ones behind. Media-change listeners also hear only about the media type they registered for. They should hear every change and be told whether it was an add/change or a removal.

Today `markAllDeleted` sets `deleted=1` where `sync_state=2`, which is the state for a finished import. That is the opposite of what the purge wants. The condition should cover every other state, so I use `sync_state<>2`. A test should seed rows in several states and check that only the non-2 rows come back from `getMarkedDeletedIds`.

`notifyChange` currently looks up listeners under `type` and under `0`, then passes `type` through. I'll loop over every list in `listeners.values()` instead. The first argument becomes a change code: 1 when `state` is 3 and 2 otherwise. The listener interface's doc and parameter name need to match.

Anything that reads that first argument as a photo/video type now gets a different meaning, so callers need a look. That includes the gallery fragment, whose parameter is still called `listener`. A listener registered under several keys is probably called once per key.

Tests should check that a key-1 listener hears a video change and that state 3 arrives as change 1.